The inactivity timer in CaptureFragment never starts on a fresh launch. Today it depends only on restored instance state, so a host that wants the inactivity check enabled cannot turn it on when first creating the fragment. The host should be able to request the check up front.

Right now onCreate in CaptureFragment reads BUNDLE_KEY_INACTIVITY_CHECK from savedInstanceState. On a first start savedInstanceState is null, so needInactivityCheck stays false and the timer is never set up. It only turns on if restored state happens to carry the flag as true. Nothing the host does at creation time can enable it. The host's intent belongs in the fragment arguments. Arguments are set before the fragment is attached, and they are kept and restored by the framework across recreation. Reading them serves both first start and restore, so I don't need to also check savedInstanceState. I'll switch the lookup to getArguments(), keep the null guard, and default to false.

Hosts that create this fragment probably need to put the flag into its arguments, and that still needs a look. If anything writes the key in onSaveInstanceState, it becomes redundant. I'll update the comment to match. A test should check that the timer exists when arguments carry true, and does not when arguments are null or false. It should also check that the timer is still there after the fragment is recreated.